The analytics helper is called `logEvent3`. The trailing "3" says nothing about what the method does, and readers easily confuse it with the common flag value 3, which means Firebase plus AppsFlyer. Every caller in settings, login, radar rating, GoPro and the database updater has to spell out this odd name. The method should have a plain, descriptive name so the analytics calls read clearly, with no change in behaviour.

Today `AnalyticsEvents.logEvent3(context, eventname, flags)` just forwards to `logEventInternal` with null parameters. The flags are a bitmask: 1 sends to Firebase, 2 to AppsFlyer, and 3 to both. So the "3" in the name describes nothing, and a line like `logEvent3(ctx, "x", 3)` looks as if the 3 is said twice. I am renaming the method to `logEvent` and keeping the signature and body the same. I am not adding a wrapper, because a deprecated `logEvent3` alias would leave two names for the same thing. Behaviour stays as it is: each call keeps its event name and flag value, whether 1, 2 or 3.

Since the old name disappears, every caller has to change in the same pass, or the build fails. That covers the internal callers in `AnalyticsEvents` (`logAnalyticsEvent`, `recordGiftEvent`, the ad-watched path) and, in this file, the register and follow-social handlers. Other files not yet checked may still call `logEvent3`, so a project-wide search is needed. I should also check that no other `logEvent` overload with the same parameter types already exists in `AnalyticsEvents`, since that would clash. A compile is the main test. A unit test could confirm that the flag values still reach `logEventInternal` unchanged.